The device-claim coroutine for the kitchen display still types its continuation and scope with the short `z1.Continuation` and `o2.CoroutineScope` names. The rest of the coroutine classes and the new Kotlin `MainActivity` use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Device claiming should compile and launch against those same types so pairing keeps working.

Right now `DeviceClaimCoroutine` takes a `z1.Continuation` in its constructor and in `a`. In `b` it casts the scope argument to `o2.CoroutineScope` before calling `a(...).l(Unit.a)`. What those short packages are is unclear. The sibling classes `CacheSaver`, `PairResolveRequest` and `FetchWithHostFallback` are moving from their own short names to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `MainActivity` is now Kotlin and imports `DeviceClaimCoroutine` and `kotlinx.coroutines.CoroutineScope`. Keeping the old types here would leave this one class mismatched with its callers, so I'm swapping them for the standard ones.

The change is only to types. The constructor, the per-start fresh instance returned by `a`, the ignored value argument and the body of `l` all stay as they are. The cast in `b` has to name `kotlinx.coroutines.CoroutineScope`, because the scope passed in at runtime is that type. If it doesn't, the cast would probably throw. It still needs a look whether the `b2.i_2` superclass constructor accepts a `kotlin.coroutines.Continuation`. A test should launch a device claim from `MainActivity` and check that `b` runs without a cast failure and reaches `l`.